In AnnouncementRegistry, local variables that hold an Announcement are named `aid`. The name reads like an "announcement id" and not the object itself, which invites confusion next to real id strings such as `announcementId`. These locals should get a clear, descriptive name, with behaviour left exactly as it is.

Three methods in AnnouncementRegistry use `aid` for an Announcement object. The first counts items for a company that are new or updated. The second walks a list from the last index down to zero and puts each item into the `announcements` map by its id. The third, markRead, looks up an announcement by id and sets its read flag when the lookup finds one. In markRead the method parameter is already called `announcementId`, so a local `aid` sitting beside it suggests a second id, not the looked-up object. I'm renaming each `aid` to `announcement`. That fits the type and can't be mistaken for an id.

This is a purely local rename. The loop bounds, the null check in markRead, the isNew/isUpdated condition and the reverse insertion order all stay untouched. No signatures change, so callers are unaffected. The new name doesn't collide with the `announcements` field or with any parameter in these methods. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.